Download actions are represented by two separate pairs of action and item types, under different packages with different field names. The browser observer still uses the older pair. That leaves two copies of the same data and field names that don't agree. The browser screen should use the shared types, so that starting a download and loading a search result behave as before. Every observer would then read the same fields under the same names.

Right now the browser observer imports DownloadAction and DownloadItem from app.download. It reads the action's id and payload, and reads origin, mime, thumbnail and useMapper from the item. The incognito and download-list observers are being moved onto the shared model package. In that package the action exposes actionId, entry and value, and the item exposes originUrl, mimeType, thumbnailUrl and keyMapper. If this observer stays on the old types, it keeps the old package alive. The same button events would also flow through two incompatible shapes.

The fix is a rename, not a rework. I switch the imports to model and map each old field to its counterpart: id to actionId, payload to entry, origin to originUrl, mime to mimeType, thumbnail to thumbnailUrl, useMapper to keyMapper. I leave the url, referer, name, type and getHeaders() reads as they are. The startDownloadService argument order stays unchanged, with -1 for position and itag. The incognito observer's call had its arguments in an odd order. This one already has the right order, so the only change here is the field each value comes from. Still to check: the thumbnail is now thumbnailUrl, and the new item also has a separate fileName and title, while I keep passing name. I should also confirm that entry really carries a url field in the new action.

A test should send a download_button action and assert that startDownloadService receives type, url, originUrl, referer, headers, name, mimeType, thumbnailUrl and keyMapper in that order. It should also send an item_search action and check that loadUrl gets entry.url. Any other action id should be ignored.